In AssistUtil, the first-start helpers open the shared preferences with a bare 0 as the mode. That works, but a reader has to know that 0 means private. Both calls should state the private mode plainly so the intent is clear and easy to keep consistent.

Right now isFirstStart and setFirstStart both call getSharedPreferences(DEFAULT_PREFERENCE_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but nothing in the code says so. isFirstStart reads KEY_FIRST_START with a default of true. setFirstStart writes the flag through an editor, and its comment says it commits synchronously. I'll replace the magic number with Context.MODE_PRIVATE in both places. I won't pull the preferences lookup into a shared helper, because that is a larger refactor than this cleanup needs.

Since the constant has the same value, the same preferences file is opened, and stored first-start flags should read back unchanged after the edit. Other getSharedPreferences calls that still pass 0 probably exist elsewhere, in this class or other files, and I should look for them so the project stays consistent. A test only needs to confirm the round trip. Before any write, isFirstStart returns true. After setFirstStart(false), it returns false.